The fragments load divider drawables and check runtime permissions through the in-house `app.content.ContextDrawables` helper, a project-local copy of what AndroidX core already provides. We want these fragments and click listeners to use the standard AndroidX API so the app stops depending on that duplicate helper and keeps one well-known way to do this.

In this fragment, the list setup builds a vertical `DividerItemDecoration` for `ticketsRecycler`. It loads `R.drawable.white_div_rect` through `ContextDrawables.getDrawable(getActivity(), …)` and throws `IllegalArgumentException` if the result is null. It then loads the same drawable a second time to pass to `setDrawable`. The other fragments and listeners use the same helper for `getDrawable` and `checkSelfPermission`. `ContextCompat` in `androidx.core.content` has both methods with the same `(Context, …)` signatures, so I can swap the import and the call sites one for one and leave the surrounding logic untouched. That includes the null check and its message, the fail-fast throw, and the duplicated lookup. Reworking those is a separate cleanup.

Any file that still imports `app.content.ContextDrawables` must move to `ContextCompat` at the same time. After that I need to check whether the helper class has any callers left before deleting it, and make sure the androidx.core dependency is declared. A test should pin down that the ticket list still gets a divider decoration built from `white_div_rect`. It should also cover the permission-gated branches, which should still send users to the location settings or the gallery picker when the permission is granted and otherwise take the other path.